The location-permission checks in RemotePermissionService decide whether to also require background location by comparing the SDK level against the bare number 29. Readers have to know that 29 means Android 10. The check should state which Android release it targets, matching the rest of the codebase, and it must keep exactly the same behaviour.

Both getLocation4Permission and checkLocationPermissions read Build.VERSION.SDK_INT, log it, and then use sdk>=29 to decide whether ACCESS_BACKGROUND_LOCATION must also be held. The comment says background location became a separate permission from API 29, but the literal still makes the reader translate the number. Build.VERSION_CODES.Q is 29, so comparing against it keeps the same >= bound and gives the same outcome on every device while saying what it means. Naming a new local constant would add indirection when the platform already names this release. The same cleanup is being done in other places: CardGeolocationPermissionActivity and the Data classes for Q, and the notification activity, which uses TIRAMISU in place of 33.

Nothing else in this service changes. The logging, the permission lookups, and the code after a missing background permission all stay as they are. A test should probably check that at API 28 only the foreground location permission is needed, and that at API 29 and above a missing background permission is still caught. That pins the boundary to exactly the value it had before.